The activity-picker dialog names its list of activities `itemsHoursAADD`, which suggests it holds hours rather than the activities it is built from. The same kind of misleading name turns up elsewhere: question dialogs whose builder method says "Type1" when they build type 2, type 3 or the LOPD dialog, and a doubled "Filters" in a presenter parameter. I want names that match what they hold or build, with no change in behaviour.

In `DialogFragmentList`, `onCreateDialog` reads the parcelable list under the key "ITEMS_AADD_FILTER" into a local called `itemsHoursAADD`. It passes that list to `createDialogList`, whose parameter has the same name. There the list sets the picker's `maxValue`, fills `dataAADD` with each item's `getActividad()`, and is handed back to `listener.onOkButtonClickDialogList` together with the 1-based picker value. Nothing about hours is involved, so "Hours" is probably left over from copying another dialog. I am renaming it to `itemsAADD` in the local, the parameter, the loop and the click handler, all together, because the anonymous `OnClickListener` captures the final parameter by name.

This is a pure rename. The bundle key, the 1-based range and the mapping back with value - 1 stay as they are. An empty list still gives a max of 0, below the min of 1, and I am not addressing that here. `createDialogList` is public, but nothing outside the fragment can refer to its parameter name, so there is nothing to check there. Parameter names are not part of the Java signature, so callers are unaffected anyway.

The same cleanup covers the other places. The builder methods in the question type 2, type 3 and LOPD dialogs are renamed from `createDialogQuestionType1` to match their own class, and callers of these public methods, if there are any, need checking. `onLoadDataWorkout` gets a parameter name without the doubled "Filters". The type 3 callback parameter is renamed to `typeDialog`. Since behaviour does not change, a test only needs to confirm that the picker still returns the same value and list to the listener.